The newbie-task reward callback names its string argument "status" (or "status1" in the sign-in view). The value is actually the server's response message. That misleads anyone implementing the view. Rename the parameter and fix the related docs and comments so they call it a message.

Both presenters call data.getMessage() or response.getMessage() and pass the result to onGetNewbieTaskReward. Yet the SignInContract view declares the parameter as status1. The TaskCenterContract view calls it status. The javadoc on getNewbieTaskReward says only the response "status" is used. That is wrong: the message is what gets read. The awkward status1 probably comes from clashing with the boolean status parameter. Calling it message fixes the clash and the meaning at once.

This is only a rename of parameter, local variable and comment wording. Behaviour stays the same. Success still passes true with a possibly-null message, and failure still passes false and null. Renaming a parameter in an interface does not force implementers to change, so view implementations compile as they are. Still, they should probably be checked for matching names and comments. There is no runtime behaviour to test, so a compile and the existing tests are enough.